The SAX handlers in the house xml package each repeat the same parsing code. This covers HouseHandler plus the handlers for videos, images, trends and advertisements. Each one opens an item on ITEM, copies trimmed element text into it, and adds it to a list when ITEM closes. Only the bean type and the tag-to-field mapping differ between them. Any fix to the common part has to be made five times, and the copies can drift apart. I want that common work written once and each handler kept down to its field mapping. The parsed results and the list getters must stay exactly as they are now.

Right now HouseHandler extends BaseXmlDetailHandler and keeps its own houselist and a current house. In startElement it creates a new House when it sees ITEM. In endElement it trims the buffer. If the element is ITEM, it adds the house to the list and clears it. If a house is open, it runs the text through a chain that sets ID, TITLE, IMG, BIGIMG, INTRO, TELEPHONE, PRICE, STATE (through parseInt), LONGITUDE and LATITUDE (through parseDouble). Both methods then call super. The video, image, trends and advertisement handlers have the same structure almost word for word, differing only in the bean and the tags.

I plan to move that structure into an abstract generic base, ItemListHandler<T>, in the same package, extending BaseXmlDetailHandler. It will own a protected list, the private current item, and both SAX callbacks. Subclasses will supply only newItem() and setField(item, name, data). One option was a table of tag names mapped to setters. I'm not doing that, because the fields need different conversions and Java here has no light way to write setter references. A plain if/else chain inside setField keeps each mapping readable. Making list protected lets the existing getters, such as getHouselist, getContentList and getImageList, return it without renaming anything that callers already use.

The edge cases have to behave as they do today. Elements outside any ITEM are still ignored, because setField is only called while an item is open. Unknown tags still fall through without effect. The data is still trimmed before it is used. super.startElement and super.endElement are still called in the same order, so whatever BaseXmlDetailHandler does with buffer probably still happens between elements. That needs a quick look to confirm that buffer is reset there. parseInt and parseDouble come from the base handler and stay reachable through inheritance. The imports that are no longer needed (Attributes, SAXException, ArrayList, BaseXmlDetailHandler) come out of each subclass.

All five handlers change together. A test should feed a small XML document with two ITEMs to HouseHandler and check that each field, including STATE and the two coordinates, lands on the right House in order. It should also confirm that tags outside an ITEM are ignored. It is worth doing the same check for one of the other handlers, for example the advertisement one with URL and IMAGE_URL, so the shared base is exercised through a second subclass.